The PDF job class still imports Image from the com.itextpdf.text package and types its callback as PdfHelper.ResultCallback. The PDF code around it now uses the com.lowagie.text classes and a separate callback holder. PdfJob should match both so the PDF module compiles and jobs keep reporting results to their callers.

PdfJob is a plain holder. It keeps image paths, a file name, the action, note and tag, and a result callback. Its fields and constructors name PdfHelper.ResultCallback, and it imports com.itextpdf.text.Image. The manager that builds the documents now pulls Document, Image, PageSize and PdfWriter from com.lowagie.text. If PdfJob kept the old Image import, any Image it carries would be a different class from the one the manager works with. So I switch the import to com.lowagie.text.Image.

The callback type moves to PdfCallbacks.ResultCallback. I change the field and both constructors together, and the List overload keeps delegating through toArray. Every caller that builds a PdfJob with a PdfHelper.ResultCallback, or that implements that interface, needs the same rename. I still need to check whether PdfHelper keeps a separate interface with the same name. A test should build a job from a List, run it through the manager, and confirm that onFinished gets the output path.